The home screen's after-download and ad-failure steps never run. After a failed interstitial load the download should still go ahead. After a successful download the star-rating dialog should appear on the right launches. The bottom-sheet event block cannot be handed the view model's event handler or launched from the composable as it stands, so none of this happens. Its fallback case also sends the wrong event for opening the premium plans screen. The block should work with ordinary Kotlin functions and coroutines, and its fallback should send the event that screen actually opens with.

BottomSheetShownSuspend is a two-argument suspend block that picks its events by `kind`. Kind 0 sends DownloadMediaEvent. Kinds 1 and 2 send ShowStarRatingDialog and then a NamedEvent "bottom_sheet_shown_far". Any other kind sends PremiumPlansShown. The base class `wm.i_2`, the interface `dn.e`, the callback type `dn.c_2`, the continuation `um.c_2`, the scope cast `tn.u_2`, the unit `qm.f0_2.a` and the guard `fn.a_2.F` are all unclear names. They line up by role with SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, but nothing outside this class can use them as those types.

I want HomeScreen to launch this block with `homeViewModel::handleEvent` and hand it to LaunchedEffect through `launchedEffect(...)`. Kind 0 would run when `adMobState` is AdFailedToLoad. Kind 1 would run after a video or image download succeeds on the first launch or the fourth. A Kotlin function reference is a Function1, not a `dn.c_2`. The effect needs a real SuspendLambda that is also a Function2 so it can be invoked with a CoroutineScope and a Continuation.

I could leave the class alone and write an adapter at the call site that wraps `handleEvent` in the odd callback type and converts the continuation. That adds a layer of guesswork about what those types expect, and InitMeasurementSuspend would need the same wrapper. I will retype the class directly and leave the behaviour alone. The field and constructor take a Function1 and a Continuation. `create` returns a Continuation. `invoke` casts to CoroutineScope and runs the fresh instance with Unit.INSTANCE. `invokeSuspend` calls throwOnFailure before sending anything. I will do the same to InitMeasurementSuspend so the eighth-launch review prompt can also be launched from HomeScreen.

The fallback event needs fixing too. RestartEvent is what opens the premium plans screen, so the default branch sends that instead of PremiumPlansShown, and the class comment says so.

Some edge cases need care. `create` still maps kinds above 3 to 3, and those still send the default event. The constructor is called with a null continuation, and `create` builds the instance that actually runs, so `invoke` must not call `invokeSuspend` on `this`. throwOnFailure has to run before any `onEvent` call so that a failed resume sends nothing.

Alongside this, HomeContent's sheets need rewiring. The star-rating flag shows the rating row sheet, and a low rating raises ShowSendFeedbackBottomSheet. The feedback flag shows the feedback sheet, and the more-options flag shows the options sheet, each with its matching dismiss event. HomeViewModel needs to route ShowSendFeedbackBottomSheet, and `sendFeedback` should show a toast saying whether the feedback was sent. I still need to check the other callers of BottomSheetShownSuspend, and any leftover PremiumPlansShown users, for the old signature.

A test should record the events passed to a Function1 for each kind. Kind 0 should give only DownloadMediaEvent. Kinds 1 and 2 should give ShowStarRatingDialog followed by the NamedEvent "bottom_sheet_shown_far", in that order. Kind 3 and an out-of-range kind should give RestartEvent. Every path should return Unit.INSTANCE, and a failure result passed to `invokeSuspend` should throw without sending any event.